The form-fields content for the username-change screen no longer builds against the current view model and Compose types. It reaches into `UsernameChangeViewModel` for the username, password and confirm-password state and for the two error states as if they were public fields. It also types the supporting-text lambdas and the keyboard options with unclear local types rather than the Compose types that the text field expects. I want this content to compile cleanly against the view model's accessors and the real Compose types. On screen, the fields, error messages and keyboard behaviour should look and act exactly as they do now.

Right now `FormFieldsContent` builds three text fields inside one dispatcher: username, password, and a third default variant. Each field reads its current text straight from a member of `formState`: `usernameState`, `passwordState` or `confirmPasswordState`. The username and password fields also read `usernameError` and `passwordError` as members. Each of those fields wraps its optional supporting text in a replace group, 1636219139 and 1636278915, and stores the result in a variable typed `up`. It then builds its keyboard options with `new g30(...)` and passes everything positionally to `ol0.b`.

The cause is that the view model exposes these states through Kotlin-style getters, not through fields that this Java class can read directly. `getUsernameState()`, `getPasswordState()`, `getConfirmPasswordState()`, `getUsernameError()` and `getPasswordError()` are what it actually offers. The local types are a second problem. `Ib0.r0(...)` returns a composable lambda, and the slot in `ol0.b` wants a real `ComposableLambda`, so typing the supporting text as `up` gets in the way. The keyboard options have the same issue: `ol0.b` takes a `KeyboardOptions`, so the variable should carry that type. I'll import `ComposableLambda` and `KeyboardOptions` and type both variables accordingly.

For the keyboard options I'll call `g30.of(...)` instead of the constructor, and keep the result typed as `KeyboardOptions`. The other route would be to keep `new g30(...)` and cast, or to keep the local typed as `g30`. Either way an unclear concrete type would stay in a signature that should only know about Compose. I'll keep the arguments identical: `(null, 0, 6, 119)` for username and `(null, 7, 6, 115)` for password. The comments say the trailing values are default-masks, and those masks decide which fields fall back to defaults. Changing even one bit would quietly change the keyboard type or IME action, so I must not touch them.

The null-error path is the edge case to keep intact. When the error string is null, the supporting text must stay null and the `hasUsernameError` / `hasPasswordError` flag must stay false. The `startReplaceGroup` / `endReplaceGroup` pair has to wrap the conditional whether or not the lambda gets built. Otherwise the slot table comes out different depending on whether an error is present, so I'm changing only the declared type inside that group. Nothing outside it moves, including the remembered-setter group that the `r(false)` call closes. The `ol0.b` calls, their packed flag integers and the argument order stay exactly as they are.

Other places may reach into the same view model fields or use `up`/`g30` the same way, and those would fail to build too. I should search the project for direct reads of these state members and fix them to use the getters as well. I also need to check that `g30.of` exists with this four-argument shape and returns `KeyboardOptions`. If it doesn't, it has to be added alongside this work.

A test should pin down behaviour, not just compilation. With each error state null, the username and password fields should show no supporting text and not be in the error state. With an error string set, that string should appear as supporting text and the field should be flagged as an error. The password field should still mask its input. The two fields should keep distinct keyboard options, matching what they were built with before, so a regression in the masks shows up. Toggling an error on and off across recompositions should not crash or misplace state, which checks that the group structure is still balanced.